On a stored movie's page, the user can rate the movie, mark it seen, refresh it or delete it, and nothing else. The rating stays on the device and the backend; TMDB never receives it. The page also gives no way to put the movie into the user's categories or to write a note about it, although the store keeps both for every movie. Wanted: the page shows the movie's categories and note and lets the user change them there. Setting or removing a rating should also set or remove it at TMDB, so the user's ratings are kept there as well.

Today `showStatus` shows the rating label, the seen button, refresh and delete only when `movie` is non-null, which means the movie is stored. `saveRating` writes the doubled stars through `MoviesDbHelper` and queues delta 4 or 5. `handleDialogClick` drops the rating and queues delta 6. Neither method talks to TMDB. The stored row has `categories`, kept as "$id$$id$", and a `note`, but this page never shows either of them.

For TMDB I rely on the new `RatingManager` in app.backup. It is built from `settings` and `movieApi`. `send(movieId, value)` posts a rating between 0.5 and 10, or deletes the rating when value is 0. It opens a guest session when a rating finds none and keeps that session as the synced setting guest_session_id. I build it in `onCreate` just after `movieApi` exists. In `saveRating` I call it with `stars * 2f`, which matches the doubled scale the store already uses. In the Remove handler I call it with `0f`. The local write and the delta still happen first, so a TMDB failure leaves the rating on the device and the backend. That is the fallback `RatingManager` describes. I also update the class comment and the method comments to say the rating goes to TMDB.

Categories and note each get a line in the layout: a categories TextView, a note TextView, a note EditText and a Save view. The page already routes clicks through small named listener classes (`SingleActivityClickListener`, `SingleDialogListener` and others), not anonymous lambdas. I keep that pattern. An inner `ClickHandler` has primary, secondary and tertiary click methods, reached through `SingleActivityClickA`, `SingleActivityClickB` and `SingleActivityClickC`. A `DialogHandler` handles the categories dialog's Save through `SingleDialogListener2`.

Tapping the categories line reads `getCategories()` from `MovieDatabase`. If the list is empty, a dialog says there are none and offers OK. Otherwise a multi-choice dialog lists the categories, with a box checked when the movie's `categories` string contains "$id$". On Save I read `getCheckedItemPositions()` from the dialog's list view and rebuild the "$id$" string in dialog order. Tapping the note hides the note text and shows the editor filled with the current note. Save trims the text. Both paths go through one `saveUserField(key, value)`. It calls `updateMovie` with `id_movie` and the key, mirrors the value into `movie`, collapses the editor and redraws the lines. A `DatabaseException` shows the error_retry toast. The change log should record this as a movie change, which I expect `updateMovie` already handles; I still need to check that.

`showUserFields` runs at the end of the rating refresh. It joins the names of the matching categories, or shows the add prompt when there are none, and shows the note or the note prompt when the note is empty. `showStatus` shows or hides both lines together with the other stored-only controls. I need to check whether the editor and Save start out hidden in the layout. `showStatus` does not touch them, and they only appear when the user taps the note. There is an edge case: this code assumes `categories` and `note` are never null on a stored row. Probably the schema defaults them to empty strings, and that needs confirming. The strings nav_categories, categories_none, categories_add, categories_of_movie, note_add and save must exist in the resources.

Tests should pin down that a rating reaches the fake TMDB as 8.0 for four stars, and that the first rating opens and stores a guest session. Removing the rating should empty the ratings at TMDB. A session that TMDB rejects with 401 should be dropped, so the next rating opens a new one. Checking categories should store the matching "$id$" string and show the names. Saving a note should persist the trimmed text and display it.